When a pause or delete-all is requested while no download is running, the request flag never gets cleared. A later download can then be wrongly paused or dropped. The worker should be able to clear these stale flags, and to send requests itself.

The queue keeps static pauseRequested and deleteRequested flags. Normally a running download sees a flag and acts on it. The worker processes pause and delete markers in order. If it reaches a marker when no download is left to consume the flag, the flag probably stays true. Nothing in this class offers a way to reset it from outside. The stale flag then likely hits the next download that starts. sendRequest is also private, so the worker cannot post a NativeRequest to replyHandler through the queue.

I am adding two small package-private static hooks. The worker calls them when it hits a pause or delete marker with nothing active. This keeps the flags owned by the queue instead of exposing the fields. I am also widening sendRequest to package scope. The worker's marker handling needs to call these hooks, and that code still needs a look. A test should enqueue a pause with an empty queue, then start a download and check that it is not paused. The same test should be done for delete.